The list-based form views (the advanced list, the table input and the table selection) each carry their own identical copy of the control id and frame fields, with their getters and setters, plus a no-op SViewListener setter and the visibility methods that delegate to ViewUtils. Every new list view has to copy the same block again, and the copies can drift apart. The wanted outcome is that this shared SView plumbing is written once for all list views. Each list view should keep only what is specific to it, and behaviour should stay exactly as it is today.

Today SAdvancedListView, STableInputView and STableSelectionView all extend SBaseListView and implement SView. Each one declares private controlId and frame fields and repeats the same getFrame/setFrame and getControlId/setControlId pairs. Each also has a setSViewListener that does nothing, with only its comment differing, and isVisible/setVisible that just call ViewUtils. SBaseListView already declares getControlId as abstract, because its search callback passes the control id. So the base class depends on that id but does not own it.

The natural home is SBaseListView. I will give it a controlId field and a frame field. controlId is protected, since subclasses may read it directly, and frame is private behind its accessors. The abstract getControlId becomes concrete, and the base also gains setControlId, getFrame/setFrame, an empty setSViewListener, and the ViewUtils-backed visibility pair. It needs imports for SnappiiFrame, SViewListener and ViewUtils. A shared default interface method on SView would be the other option, but an interface cannot hold the id and frame state, and the base class is already where all three views meet. The subclasses keep their SView declaration, and the inherited public methods satisfy it. They must drop their @Override copies and the imports that are no longer used. SAdvancedListView keeps its value and viewEnabled handling, because setViewEnabled still toggles listView and getValue/setValue are its own. Any other SBaseListView subclass I have not checked would now inherit getControlId rather than be forced to define it. I need to look at whether one still declares its own controlId field that would shadow the base field.

For tests, a list view should return the same control id and frame that were set on it. The search callback should still receive that id. setVisible(false) followed by isVisible should match ViewUtils. Setting a listener should have no effect.